The surface callback in the video view still calls the old player and holder methods by their unclear names, `attachPlayer` and `t`. Those names no longer match the render-view holder and `MediaPlayer2` API the rest of the view now uses, so it won't compile. Bring the callback in line with those names so playback surfaces still attach and detach correctly.

Right now `PlayerSurfaceCallback` does two things with the player. When a surface is created and `owner.mediaPlayer` already exists, it hands the player to the holder through `attachPlayer`; otherwise it calls `owner.openVideo()`. On surface destruction it clears `playerBinder` and then calls `owner.mediaPlayer?.t(null)`, which is meant to drop the display because the surface can't be used after we return. The view now types its player as `MediaPlayer2` and its holders as `IRenderView.Holder`. `SurfaceRenderView`'s holder exposes `attach(mp)`, which calls `mp?.setDisplay(holder)`. So both calls here are stale and have to become `holder.attach(...)` and `setDisplay(null)`.

The behaviour should stay the same. It's only a rename onto the interface, so I'm keeping the null handling exactly as it is: `!!` on the reuse path and `?.` on teardown. Any other `IRenderView` implementations still need a look to confirm they implement `attach` the same way. A test should check that recreating a surface with a live player calls `setDisplay` with that surface's holder, that recreating one with no player opens the video, and that destroying a surface clears the display.